The video feed code, its host activity, the list holder and the home test all reach the GSYVideoPlayer manager through `c_2` with single-letter calls like `D()`, `I()`, `F()`, `H(false)` and `v(true)`. Nobody can tell what these do without hunting through the library. They should use the manager's readable public API so that pausing, resuming, releasing and muting in the video feed are clear at a glance and easier to maintain.

Right now `VideoFragment` reads the play position and play tag through `c_2.D()`. When a different page is selected while a "RecyclerView2List" player is active, it calls `c_2.I()` to release that player. It also calls `c_2.I()` in `onDestroy` and `c_2.F()` in `onPause`. Judging by the comments and the call sites, `D()` is the singleton accessor, `I()` releases every video and `F()` pauses. In `HomeActivity`, `H(false)` is the resume called when the video tab is selected, and in the holder `v(...)` toggles the need-mute flag. I'm mapping these to `GSYVideoManager.instance()`, `releaseAllVideos()`, `onPause()`, `onResume(false)` and `setNeedMute(...)`. Wrapping `c_2` in helpers of my own would only move the unclear names around, so I'm referencing the library class directly.

The page-change logic stays as it is. A negative position still skips the release, and the tag check still only releases a player on a different page. `getPlayTag()` is still called without a null guard, which I'm not changing here. The import has to change everywhere `c_2` is used: the fragment, `HomeActivity`, `RecyclerItemNormalHolder`, `HomeTest`, and probably other files that still need a look. The test should keep checking that after releasing all videos and swiping to page 2 with nothing playing, the manager reports play position 2.